The public method on StateCharacteristic that fills in the three per-slot bytes is called setValues, with arguments word0 to word2. The name says nothing about what the bytes mean, and callers already pass refresh periods. The method and its arguments should be named after refresh periods, with no change in behaviour.

Today setValues(int word0, int word1, int word2) builds a four-byte value. Byte 0 is always 0, and bytes 1 to 3 hold the low 8 bits of each argument, so 300 is stored as 44. WriteStateCharacteristicTask already calls it with period1, period2 and period3, so the generic "values" and "word" names hide what the bytes are. I rename the method to setRefreshPeriods and the parameters to period1 to period3. The javadoc example should use the new parameter name. The cast and the byte layout stay exactly as they are. A rename is all that is needed: the method still only stores bytes, so splitting it or adding validation would change behaviour that was not asked for.

Because this is a public method, I need to search the project for every other setValues caller on StateCharacteristic. I also need to check whether BaseCharacteristic declares a setValues that this method overrides, since renaming would then break that contract. The task passes Integer objects, possibly null, into int parameters. That unboxing deserves a separate look. A test should confirm the renamed method still produces {0, low byte of period1, low byte of period2, low byte of period3}, for example that 300 gives 44.